The update-prompt dialog cannot be reused outside the main screen. A settings-style "check for updates" page needs to show the same upgrade dialog and launch the download when the user confirms. Today the dialog's setter names and its click-listener contract do not match what callers expect.

NewUpdateDialog has four setters: setDismissible forwards to setCancelable, setImageUrl stores imageUrl, setCloseMode stores closeMode, and setUpdateTitle stores title. Its nested OnUpdateClickListener interface declares no methods. UpdateDialogListener implements that interface but writes its confirm action as onUpdate() with an @Override. That annotation fails to compile when the interface has no such method. The listener also takes a MainActivity, so a new version-check screen cannot pass itself in.

I will rename the setters to setCloseable, setContent, setUpdateType and setConfirmText. The fields and bodies stay as they are, so behaviour does not change. I will also declare onSure() on the interface. UpdateDialogListener then overrides onSure and accepts a plain Activity. An alternative is to keep the old names and add aliases, but that leaves two names for each setter. The remaining callers of the old names, probably MainActivity, still need checking. A test should confirm that onSure starts UpdateActivity with the "url" extra. It should also confirm that setCloseable(false) prevents cancelling when uptype is "2".